The detail screen's code refers to the same favourite state and list fields in two ways. Sometimes it qualifies them with the class or outer instance and sometimes it does not, and one comment about shadowing says nothing useful. This makes the page-change and favourite-toggle logic harder to read. Please make the access consistent without changing how paging or the favourite button behaves.

Inside the anonymous page-change listener's onPageSelected, `id` is written as `DetailActivity.this.id`, and `isFav` and `Name_List` are reached through `DetailActivity.`. Right after that, `shareName` and `shareMean` are read from the unqualified `Name_List`. In setFavBtn and in the toggle method, `isFav` is compared as `DetailActivity.isFav` but assigned as plain `isFav`. The comment above the listener code admits the qualification guards against no shadowing, so it only adds noise. I plan to drop the qualifiers so every access uses the simple name, and to delete that comment. The qualifiers stay only where a real name clash would need them. Probably nothing else in the project depends on this spelling, but I still need to check that the listener type has no `id` or `isFav` member. If it had one, the unqualified name would bind to that member instead of the activity's field.

Behaviour should not change. Selecting page i should still set `position`, `id`, `isFav`, `shareName` and `shareMean` from entry i and then update the button. setFavBtn should still show `unfav` for 0 and `fav` for 1 and leave the image alone for any other value. The toggle should still flip 0 and 1 and pass other values through unchanged. A test should swipe to an entry that is a favourite and to one that is not, check the button image and the stored id, and then toggle and check that the image flips.